The profile content screen no longer matches the newsfeed item model and the title-bar mode it uses. Several things have been renamed: the per-item permission setters for delete, share and comment, the accessor that holds an item's feed type, and the title-bar flag on the flipper mode. The screen still calls the old names, so it does not build alongside the other screens that already use the current API. Update it to the current names so the project compiles again. Every tab and the event-matching check must keep behaving exactly as they do now.

Today the screen builds a NewsfeedItem for each tab: profile_visitor, profile_album, profile_blog, profile_gossip, profile_minifeed, profile_share, profile_collection, and the status branch. For each one it sets three permissions through setCanDelete, setCanShare and setCanComment. The values follow one pattern. Minifeed items are deletable and not shareable. Every other tab is not deletable and is shareable. Commenting follows isSelfProfile() everywhere. Further down, an event lookup walks an iterator of NewsfeedEvent and stops at the first event whose item id equals item.getExpireTime() and whose item type equals item.getFeedType(). It returns false if the iterator runs out. When the view is created, flipperModeMain.showTitleIcon is set to false.

The problem is naming drift. The model's permission setters now use adjective forms. The feed type is now read through getCommentCount, which fits how this file already stores type-like values: the status branch writes 9002 into setCommentCount so a later nonzero-count test passes. The flipper mode's flag is now called showTitleArrow. The screens I am updating alongside this one make the same kind of move. RecentPhotosFragment switches to getThumbUrls, getItemId, getExpireTime, parseItem, and !isExcludedType(feed.getCommentCount()). The ProfileShareVideo handlers switch to getThumbUrls, buildAuthorText, initLike and startPublisher. This file is one of the remaining holdouts.

I could add the old names back onto the model as thin aliases instead of touching every call site. I don't want to do that. It would leave two spellings for the same state, and the sibling screens are already moving to the new names, so aliases would only delay the cleanup. A straight rename at each call keeps the arguments identical, and that is what guarantees the behaviour stays the same. Every branch keeps its boolean literals and its isSelfProfile() call untouched. Only the method names change.

The type comparison needs the most care, because it is not a pure rename. It swaps one getter for a differently named one. It only stays correct if getCommentCount really returns what getFeedType used to return for these items. The surrounding code suggests that it does, but I still need to check the model and confirm that no parse path fills the two differently. If any path does, events would stop matching and the method would quietly return false. The id half of the comparison, against getExpireTime, stays as it is. So does the loop shape, which returns false on an exhausted iterator. The title-flag change is similar: I assume showTitleArrow carries the same meaning the old flag had, and the flipper mode class still needs a look to confirm that.

Beyond this file, I have to make sure nothing else in the project still calls setCanDelete, setCanShare, setCanComment, getFeedType or showTitleIcon. Any caller I miss fails to compile, so the build itself will catch it. I also need to check that whatever reads these permissions back, probably the list adapter that decides which actions to offer, uses the matching new getters.

A test should pin down several things. For each tab, the built item should report deletable, shareable and commentable values exactly as before, including the minifeed exception and commentable tracking self versus other profiles. The event lookup should return true when an event with the same id and type is present. It should return false when the types differ or the list runs out. Finally, the title flag should be off once the view is created.